The device lists and the instrument header have no picture for each instrument type, so a Tilt, a RAPT Pill and an iSpindel are hard to tell apart at a glance. Each type should show its own image, and a placeholder should appear when no instrument is set. Separately, the iSpindel should be identified by the URL it posts readings to, while the other types keep being identified by their id.

Today the InstrumentType enum carries only its deviceType and an apiName, which returns the constant's name. The new list row and the header image composables take an image resource id and a vector flag, so the enum has to supply both. I'll add an imageResId property that uses an exhaustive when over tilt, raptPill, iSpindel and NONE. NONE maps to the device_not_available drawable so callers never get a null back. Because the when is exhaustive, adding a new type later won't compile until it gets an image. The fully qualified R references probably mean R isn't imported in this file, and that's worth a look. Every picture is a vector drawable, so usesVector just returns true.

The status line also needs to know how an instrument is identified. The iSpindel pushes its readings to a URL, so usesUri is true only for iSpindel. ColorUrl currently prints only deviceId, so its callers still need checking. A test should assert the drawable for each type, that NONE gets the placeholder, and that usesUri holds for iSpindel alone.